When a user cancels signup and confirms the cancel dialog, the app restarts on a fresh splash screen, but it does not log them out first, so any partial or in-progress login can linger. Cancelling signup should leave the user logged out.

Right now CancelDialogCoroutine builds an Intent for SplashActivity and sets NEW_TASK and CLEAR_TASK, so the splash becomes the only activity. Nothing tells the splash why it was launched, so it probably treats this like a normal start and carries on with whatever login state exists. I want the splash to log out first. Since the splash seems to seed its saved state from the intent extras, the simplest signal is one extra, "key_reset_login", carrying an empty Bundle. I'm not adding a new method to the splash, and clearing credentials here in the fragment would split the logout logic away from the splash.

The splash side still needs checking and updating. It has to read "key_reset_login" when it builds its initial state and run logout before routing. It must also act only once, so recreation or rotation doesn't log out again after a fresh login. The key string has to match exactly on both sides. A test should confirm that confirming cancel starts SplashActivity with that extra, and that the splash logs out exactly once when the extra is present and not at all when it's absent.